When a trailer moves from the full-screen player into the floating mini-player, the HUD gets the stream's label where the url belongs and the duration where the start position belongs. It should play the right stream from the right position and return to full screen correctly.

HudRequest's constructor takes the full-screen intent, then label, url, position, duration. The player page probably builds it through BaseApplication.showHud in a different order: intent, url, label (the content id), duration, position. Both pairs share a type, String and String, int and int, so the compiler accepts the mismatch. The HUD then tries to open the content id as a stream and seeks to the duration instead of the saved position. I'll reorder the constructor parameters to match how the page hands them over, rather than reshuffling arguments at each call site. The field assignments by name stay as they are, and I'll update the class comment to state the order. Any other callers of this constructor still need a look, since a swap there would also compile silently.

A test should drive the app from start-up. It should send a trailer to the floating player and check that the HUD opens the real url and starts at the saved position, not the duration. Then it should go back to full screen and check that the position kept on hide carries over.